The Save Automation Profile screen should follow the user's configured screen orientation, and saving a new profile should make the profile list refresh. Today both steps go through calls that don't match the settings and broadcast APIs the rest of the app uses.

In onCreate, the screen asks CoreSettings for the orientation through getScreenOrientation. The orientation value that setRequestedOrientation expects now comes from CoreSettings.getDefaultStatus(context). AppConfig.getScreenOrientation simply returns that value. RenameAutomationProfileActivity shares this layout and gets the same update, so I'll call getDefaultStatus on CoreSettings directly to keep the two screens alike. I could route through AppConfig instead, but it is only a thin wrapper and I see no gain in that here.

After a successful save (result == 1), the UPDATE_PROFILE_LIST intent goes to LocalBroadcastManager through a method named a(...), which is unclear. The intended call is sendBroadcast(intent). Without it, listeners probably never hear that the list changed. The history log line stays as it is.

A test should check that the requested orientation equals getDefaultStatus. It should also check that a receiver registered for UPDATE_PROFILE_LIST fires exactly when the save returns 1 and not otherwise. Other callers of getScreenOrientation still need a look.